Two bugs in the products screen need fixing, with tests that pin down the fixes. First, in the favourites view, opening a search, typing something like "Cola" and then closing the search does not bring the favourites back. Second, when the cart is a group order whose group limits the products, the menu rightly shrinks to the allowed products. But after the cart switches to a delivery cart, the menu never gets its full product list back. Closing a search should return the favourites. Leaving a group order should restore the whole menu, not a permanently trimmed one.

In ProductsVM, updateSearchState toggles isSearch. When a search closes while the liked filter is on and the user is logged in, it restores whatever productsFilter holds at that moment. While searching, productsFilter probably holds the search results. So closing the search likely leaves those results on screen instead of the favourites. The fix is to rebuild the favourites when the search closes. That means running getListProductLike over the categories, then getListProductSupportGroup with the current cart's group order, rather than trusting the stale field.

The group-order bug comes from shared objects. originalProducts is only a new list around the same category objects. getListProductSupportGroup also assigns item.products in place. So the group filter prunes the categories held in originalProducts and in state, and the reset path later starts from an already-narrowed menu. I could keep mutating and deep-copy only originalProducts. I would rather have the filter return copied categories and copy the categories for originalProducts too. Then no caller's list is changed behind its back, and the KDoc comments that warn about in-place pruning can be simplified.

For the tests, the favourites test gains a step: toggle search on, search "Cola", toggle search off, and expect the favourites list of 201 only. I also want the existing unlike step to act on the product that is actually shown in productsFilter, with liked set to false first, as the adapter does. With copied categories, the menu's object and the shown one may no longer be the same path.

The new test puts a group-order cart in the repository. Its group has productLimit true and allows only product 101. It waits until the CartManager reports group-order mode, builds the VM, and asserts that the menu flattens to just 101. It then stores a delivery cart, waits for delivery mode, and calls checkOrderTypeInCart. It waits for a categories instance that is not the earlier one and asserts that the first category holds 101 and 102 again. Waiting on instance identity matters: checking for non-null categories could pass on the stale narrowed list.